When posting a comment with an image on a social network post fails (for example, a network error), the loading bar keeps showing indefinitely. A failed upload should clear the loading indicator, the same as a successful response does, so the user isn't left with a stuck spinner.

In postCommentWithImage, loadingBarLiveData is set to true at the start because the Retrofit path has no onLoadingStart hook. The only place it is set back to false is the onResponse callback. The onFailure callback just posts false plus the throwable message (or an empty string) to postCommentImage. The loading flag stays raised, and the bar remains visible after any transport failure. The KDoc above the method even documents this gap.

The fix is to post false to loadingBarLiveData at the start of onFailure, mirroring onResponse. I'll also update the KDoc to say both callbacks clear it. I'm not moving the flag into a shared wrapper or a finally-style helper. The two callbacks are the only exits, so a one-line symmetric clear is simplest. A test should make the call fail and assert that loadingBarLiveData ends false and postCommentImage receives false with the error message.